The application singleton's static state is reached under opaque or inconsistent names across the settings screens. In this fragment the unit id comes from MainApplication.k.b(...), the app from MainApplication.j, and resources from MainApplication.l. Elsewhere the same preference read appears as prefs.getInteger, preferences.get, preferences.load or getPreferences().getInt. The goal is one readable, consistent way to read the current unit id and other shared state everywhere. Behaviour must stay the same: unit 0 is still the fallback, and each read still feeds the same settings calls.

Today this fragment reads the current unit id in two places, on view creation and when sending changed language settings. Both call MainApplication.k.b("CURRENT_UNIT_ID", 0). The app instance appears as MainApplication.j in a page-selection default branch and in the page-idle callback, where the local is assigned but probably unused. Resources come from MainApplication.l to build the pager titles. None of these names says what it holds. Other controllers and view models reach the same preference store through half a dozen spellings, which makes the shared state hard to trace and easy to misuse.

I'll give the statics descriptive names: preferences, instance and resources. Every preference read of CURRENT_UNIT_ID becomes preferences.getInt with the same default. I considered keeping a getPreferences() accessor, which several view models already use. A direct field matches how the fragments already reach the store, and it gives one spelling across the codebase. Renaming fields on MainApplication means every caller must move at once, including files I am not editing here. The compiler will flag the ones I miss.

The zero fallback has to stay. The comment notes that 0 is still passed to fetchSettings, and sendSettingsUpdate also gets whatever is stored or 0. The unused app locals I'll leave alone for now, since removing them is outside a rename. A test should check that with no stored unit id, fetchSettings and sendSettingsUpdate receive 0. With a stored id, they should receive that id. The pager titles should still resolve from the same string resources.